The mode‑5 data forwarder no longer fits the uploader contract the liveness manager calls. The manager calls upload with a SyncResponseListener, but the forwarder still offers requestData with a DataResponseCallback and reads the session's token. Mode‑5 data sync requests should reach the host app again.

Today LivenessDataForwarder overrides requestData(String, int, String, DataResponseCallback). It maps the type to a sync type, then calls syncData on the session's LiveDetector. It passes session.token and an anonymous SyncResponseCallback, and sends the detector's reply to the caller as onResponse(type, response). Around it, the uploader interface now means upload(bizToken, type, payload, SyncResponseListener). FaceLivenessManager calls it that way, and DeskRunnable implements SyncResponseListener. The config field is bizToken, not token. So the forwarder's override and field access no longer line up with the rest.

I keep the type mapping and the callback relay as they are, and only change the method's signature, the types and the token field. I rename the method to upload, change the callback parameter to SyncResponseListener, read session.bizToken, and make the inner listener a SyncResponseListener. LiveDetector has its own upload that calls syncData straight through, and I could route through that instead. But the forwarder's job is the type filtering, so I keep the explicit syncData call. A test should check that type 1 maps to sync type 1 and that the original type comes back in the response. I still need to confirm what the hidden branch does with type 2 against the comment.